Every Robolectric test that touches ads, downloads or animations has to copy the same setup, marking external storage as mounted and registering free space, because otherwise the SDK sees no usable SD card. New tests silently fail when someone forgets it, and the copies already disagree on how much space they register. The test suite should provide a mounted card with space without each test asking.

In this test class, mountStorage is a @Before method that calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED and registers ShadowStatFs stats of 1000 blocks on the external storage directory. The same two lines appear in FloatAdViewTest, AdClickTest, DownloadTest, AdDialogsTest, BannerAdImageLayoutTest, SplashQuitReturnTest and inside PluginHostExample's run. They are needed because Robolectric's external storage is a temp folder that defaults to "removed" with no free space, so the SDK's SD card checks reject it. Some classes register 1000 blocks and others 100000, which is arbitrary drift rather than intent.

I want the mounting done once in shared test setup that every Robolectric test runs through, not copied per class. That lets me delete mountStorage here, along with the now-unused Environment, Before, ShadowEnvironment and ShadowStatFs imports, and strip the same lines from the other classes. Some of those classes probably do not use the StandIn rule, so the shared setup has to reach them too, which I still need to check. The space registered there must be at least as generous as the largest value the tests used, 100000, so the banner, splash and dialog tests keep their downloads. A test should confirm that a test class with no storage setup of its own sees the card as mounted and with free space.